The shop screen's composable body calls the Compose runtime through short, unclear names such as h0_2, l1_2 and n_2, methods such as k(), F(), A(), y() and r(), and a Unit type from an unclear stdlib package. Nobody can tell what the code does, and it will not build against the real androidx.compose.runtime API. It should use the public runtime names for the state types, the composer's skipping, remember and tracing calls, and Kotlin's Unit. Its behaviour must stay exactly the same. This matters because the sibling screen contents are getting the same treatment and should all build against one API.

ShopComposeScreenContent is the Function2 body of the shop screen. It casts the second argument to the change flags. When the low two bits equal 2 and the composer reports it may skip, it jumps to the group end. Otherwise it starts a trace event if tracing is on and reads uiState. While SectionUiState.isLoading is true it draws the shimmer. Once content exists it draws the layout, with an ActionRef callback remembered against the current ShopComponent. It ends the trace event at the end. The logic is sound. The problem is that every runtime touchpoint goes through an unclear identifier: h0_2 for the held state, l1_2 for the read-side state, n_2 for the tracing helpers, and single-letter composer methods.

The fix is a straight renaming onto the public API. The field and constructor parameter become MutableState, and the local read becomes State, since a MutableState is a State. k() and F() become getSkipping() and skipToGroupEnd(). A, y and r become changed, rememberedValue and updateRememberedValue. The tracing checks go through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Unit comes from kotlin.Unit. I prefer this over writing a local adapter around the old names. An adapter would keep the opaque layer alive, whereas the other content classes, such as ChannelsContent, FavoriteScreenContent and OrderButtonContentLambda, are moving to these same names directly.

One trap is argument order. The old start call takes the location string first, then the key, the flags and -1. traceEventStart takes the key 798680890, the change flags and -1 first, and the info string last. The literal must move to the end unchanged, or the trace label and key get swapped. The skip condition also has to stay (changed & 3) == 2 together with skipping. The remember check has to stay "changed, or the slot holds the empty marker", so ActionRef is still built only on first composition or when the shop changes.

Some names I leave alone for now. composer.N and composer.H open and close the branch groups. I am not confident which public methods they are, and guessing wrong would break slot alignment between the shimmer and layout branches. Composer.Companion.a stays too, although the favourites content already uses Composer.Companion.getEmpty(), so that probably deserves a follow-up. Function1 and Function2 still come from app.di.function here, while the favourites and order-button contents use kotlin.jvm.functions. Whether that import lines up needs a look.

A test should show that the class compiles against androidx.compose.runtime and that behaviour is unchanged. Only the shimmer appears while isLoading is true. The layout appears once content is present. The callback instance is reused across recompositions with the same shop and replaced when the shop changes. Trace start and end are each called only while tracing is in progress, with the key and label in the right positions.